The ErrorBody interface now declares resultCode, errorMessage and resultCodeString as Kotlin properties, not getter functions. MileageCampaignStatusResultResponse still overrides the old functions, so it no longer compiles. Bring it in line with the interface without changing what callers get back.

Today the class overrides getResultCode, getErrorMessage and getResultCodeString as functions. Once ErrorBody exposes these as properties, each one becomes a property override with a custom getter. The bodies stay as they are: resultCode still always throws IllegalAccessException, because API_STATUS is a string like "00". resultCodeString still returns apiStatus, which throws UninitializedPropertyAccessException when the response lacked it. The one snag is the private backing field named errorMessage. It would clash with an override property of the same name, so I rename it to _errorMessage. I keep the @SerializedName("ERROR_MESSAGE") and @Expose annotations on it, so deserialization is unaffected.

BelveTixResponse, BelraRixStateResponse and the coupon responses need the same conversion, and the coupon class renames its field too, to errorMessageValue. Callers in other files probably use the accessors already and should still be checked. A test should confirm that ERROR_MESSAGE still deserializes into errorMessage, that resultCode throws, and that resultCodeString returns "00" unchanged.